The Robolectric tests each find dialogs and check started activities in their own way. Some take whatever dialog was shown last, some poll for a dialog by title, some compare the class name of the next started intent by hand. LoginActivityTest even borrows static helpers from MainActivityTest. The result is repetitive, order-sensitive and easy to break when a dialog opens late or a second dialog appears. I want every test to say plainly "this dialog shows up" or "this activity was started", wait when it needs to, and fail with a clear message when it does not happen.

Today LoginActivityTest checks a started activity by calling shadowOf(activity).getNextStartedActivity() and comparing the component's class name with MainActivity. It finds dialogs in three ways. It calls MainActivityTest.dialogTitled, which scans ShadowDialog.getShownDialogs() for a showing MaterialDialog whose title matches. It takes ShadowDialog.getLatestDialog() for the forgot-password input. And it wraps these in idleUntil lambdas when the dialog comes from a network answer. MainActivityTest.started only peeks at the application's next started intent and returns a boolean, so callers have to pop the intent themselves, as the logout loop does. AppsSDKTest keeps its own copies of the same logic.

All of this belongs in AppTest. A small waitFor(what, find) helper returns the supplier's value at once when it is non-null, and only otherwise idles the main looper until it becomes non-null. On top of that I can put a dialog(text) lookup that waits and returns the MaterialDialog. It should match on either the title or the content, because the bad-credentials test knows the server's message while the forgot-password test knows only the title. A started(Class) check should assert the class, consume the intent, and return it, so AppsSDKTest can still read the "show_current_app" extra. Moving clickDrawerItem there too removes the last reason for one test class to reach into another.

I prefer this to keeping dialogTitled and adding more idleUntil wrappers. The wait-then-check pattern is what every caller wants, and getLatestDialog is fragile once more than one dialog can be on screen. A lookup by text also reads as the behaviour the test asserts. In badCredentialsShowTheServersMessage I flip the assertion: I find the dialog by its message and then assert its title is "oops".

Edge cases need care. In the forgot-password loop the information dialog from the first pass is probably still showing during the second pass. The lookup must only consider showing dialogs and must match the requested text, not the most recent one. started has to consume the intent, or the second pass of the logout loop would see the first pass's LoginActivity. It also needs to read from the same place the app records starts. The old MainActivityTest peeked on shadowOf(app()), while LoginActivityTest read from the activity's shadow, so I probably need to check which one sees intents fired from a finishing activity. For the about dialog in LoginActivityTest I can drop the exact version text, since AppsSDKTest still pins "Security\nVersion 1.0 (1)".

After the move, the imports in MainActivityTest for Dialog, RecyclerView, View, MaterialDialog, ShadowDialog and shadowOf become unused and should go. The tests should still pin the same outcomes: the main screen starts after login and on an existing session; the server's message appears under the oops title; a known address gives an information dialog mentioning it and an unknown one gives a non-empty oops message; the update check opens AppsActivity. A missing dialog or start should fail with the waited-for description rather than a null pointer.